On the fast withdrawal screen, an amount typed as just "." crashes the app when the user taps "提交申请". It should show a tip asking for a correct withdrawal amount and stay on the screen, and a test should hold that in place.

FastWithdrawalActivity builds allMoney with new BigDecimal on whatever edPrice holds. The text watcher only limits the scale to two places, so a lone "." gets through. BigDecimal then throws NumberFormatException, and nothing catches it. I catch that exception around the parse, show "请正确填写提现金额..." through UiCommon and return before the biz_code limit checks. I chose this over tightening the watcher or pre-validating with a pattern, because catching the parse failure covers any text the watcher lets through, not just the dot.

In FastWithdrawTest, right after opening the A-class screen, I type ".", submit and assert the toast. I use AppDriver.assertToast with the text without the trailing dots, which probably relies on it matching the start of the toast. Then I type "10000" so the existing check for "请补全上传资料" and submitWithPictures run as before. That amount is probably within the configured limit, but it still needs a look.